The grades screen no longer builds against the current versions of the grades view model and the shared UI components. Their accessors and parameter names have been renamed, and the screen still uses the old ones. The screen needs to work with the current APIs, and nothing the user sees should change apart from one improvement. When a student opens a grade, the detail dialog should show the subject's name. Below the summary it should list that subject's activities, with a way to close them that returns to the grades list.

GradesView reads its state from the view model through properties: averageGrade, activeSemesters, and currentSemester, which a LaunchedEffect collects once to preselect a semester. It then passes that state into InternalGradesView, and a SlideUpDialog that is driven by selectedGrade. The dialog shows FullGradeDetail built from the grade's title. The rest of the screen passes parameter names that the shared components have since renamed. These are onDismissRequest on SlideUpDialog, headerText on MainNavHeader, gradient on GradientDivider and onClick on GradeItem. Those components now take onDismiss, title, brush and onShowActivities. The view model exposes functions now: getAverageGrade(), getActiveSemesters() and getCurrentSemester(). The grade object carries subjectName, which is the label the dialog should show.

I'm keeping the screen structure as it is and only moving the call sites onto the new names. I could rebuild the detail as a separate navigation destination, and the existing subject-detail wrapper around SubjectActivitiesView suggests that route. The dialog is simpler, though, and it keeps the back-handler behaviour described in the comments. That behaviour is that back closes an open grade first, and only a later back press reaches navigation. So I'm placing SubjectActivitiesView inside the dialog, under FullGradeDetail, with the same grade. Its onClose clears selectedGrade, the same thing the dialog's onDismiss does. Closing from either place then leaves the dialog empty, because its content is built only from selectedGrade.

Two edge cases need care. The average flow now appears to emit a nullable string, although the state still starts from an empty string. I'm passing averageGrade.orEmpty() so that InternalGradesView keeps getting a non-null String. Also, calling getAverageGrade() and getActiveSemesters() during composition could give a new flow on every recomposition. getGrades(selectedSemester) already works this way, but I should check whether lifecycleFlowToState remembers its collection or restarts it on each recomposition. The currentSemester collection sits in LaunchedEffect(null), so it runs once. It still overwrites the user's pick on each emission, and I'm leaving that as it is.

Tests should check five things. Opening a grade shows its subjectName, not its title. Both the activities close action and dismissing the dialog clear the selection and hide the content. Back with a grade open closes the dialog rather than popping navigation. A null average shows as an empty string. Tapping a GradeItem should still select that grade.